Building a StatsUploaderFactory from Java or Kotlin currently means supplying a base URL, or going through the awkward mask-based constructor. Callers such as the stats upload worker should be able to pass just a context and an AppConfig and get the configured stats host.

The factory already has a default-argument constructor that takes a mask. When bit 4 is set, it ignores the passed baseUrl and uses configuration.getProperty(ConfigKey.STATS_HOST). Plain callers have no clean entry point to it. I'll add a public constructor taking only Context and AppConfig. It delegates to that constructor with a null baseUrl, mask 4 and a null marker. That keeps the STATS_HOST fallback logic in one place, so I don't copy the lookup into a second constructor. One case still needs a look: if STATS_HOST is unset, getProperty may return null, and that null would flow into ApiServiceFactory.

In the same spot, the service creation calls ApiServiceFactory.createService$default. That helper is being renamed to createServiceDefault alongside the other renames in this batch, so I'll switch the call. It still passes null and mask 2, so the omitted third argument keeps falling back to the factory's default. I still need to check that ApiServiceFactory really exposes that name.

A test should confirm that the two-argument constructor resolves the base URL from STATS_HOST, and that create() still returns a StatsUploader.